In the Security tab of settings, the "Anti-phishing code" entry does not lead to a working page, so users cannot see or set the code the server keeps for their account. Tapping it should open a page that shows the current code, or "Not set", and lets the user save a new one. A code the server refuses, such as one that is too short, should show the server's reason.

The other secondary screens already open from menu labels through SecondaryScreenHost. This label probably falls through to the coming-soon page today. The new page shows "Current code: …" or "Not set", has one text field, and has a "Save code" button. It does not check the code on the client. It sends the code and shows the ApiError message on failure. I keep validation on the server so the rule lives in one place, and the UI shows whatever message comes back. That means the test has to check that the refusal text appears, not a rule I made up on the client. I expect that text to be "Use 4 to 20 letters or digits.".

The test in ScreenSwitchContentTest follows the sessions test. It opens the Security tab and taps the clickable "Anti-phishing code" node. I use onLast with performScrollTo because the label can appear more than once. It then waits for "Not set", which assumes the test account starts with no code. It enters "ab", saves, and waits for the refusal. Then it uses performTextReplacement, which needs a new import, so "Blue42" replaces the leftover text rather than being appended to it. Locating the field by hasSetTextAction only works if the page has exactly one editable field. Finally the test checks that BitegitApi.securityStatus reports "Blue42" on the server and that the page shows "Current code: Blue42".